The region-detection constructor in LocaleRegion is hard to read because of its local variable names. The time zone ID is held in a variable named `id2`, and the loop over the American time zone list names each element `equals`, which reads like a method call. Anyone checking how a region code is picked has to keep translating these names in their head. Please give them names that say what they hold. Behavior must stay exactly the same: the same checks, in the same order, producing the same region codes.

The LocaleRegion constructor walks a chain of nested checks. Before each check it reads `TimeZone.getDefault().getID()` again into a local called `id2`, then compares it with TextUtils.equals or StringsKt.contains, usually together with an `isLocaleLanguage` call. Tokyo with "ja" gives code 1, Seoul with "ko" gives 3, and Singapore with "en" gives 2. A match against AMERICAN_TIME_ZONES with "en" gives 8. A zone containing "Canada" gives 7, and so does one containing "America" with "en" or "fr". After that comes an offset-based fallback. The logic is fine; the names hide it. `id2` says nothing about holding a zone ID, and a loop variable named `equals` sits right next to `TextUtils.equals(...)`, which is confusing.

I'm renaming `id2` to `zoneId` and the loop variable to `americanZone`, and that is all. The repeated `getDefault().getID()` reads look redundant, and I could read the zone once at the top. I'm not doing that here. The default zone could in principle change between reads, so reading once would be a small behavioral change, and this edit is meant to be a pure rename. The deep nesting could also become early returns or a lookup table, but that belongs in its own reviewed change.

Both names are method-local, so nothing outside the constructor is affected. I still need to check that no other `zoneId` is already in scope in the part of the constructor I'm not editing, including the offset fallback, so the rename doesn't clash with or shadow anything. No behavior test is needed beyond the existing ones. If coverage is missing, a test could set the default time zone and locale to each branch's case, for example Asia/Tokyo with Japanese giving 1, and assert the resulting code so the rename is shown not to change it.